The row adapters that extend MediaCardAdapter, such as StreamingHost, AnimeListAdapter and SeriesRowAdapter, each carry their own identical copy of setItems(List<MediaItem>, Context). A fix to one copy can miss the others. Callers should be able to pass items and a context to any card adapter through one shared behaviour.

Today StreamingHost defines setItems(List<MediaItem>, Context), which stores the context in the inherited context field and then calls the base setItems(items). That base call probably ends in notifyDataSetChanged(). AnimeListAdapter and SeriesRowAdapter have the same method, body for body. The method depends only on state that MediaCardAdapter already owns, so it belongs on the base class. I'm moving it into MediaCardAdapter next to the one-argument setItems and deleting the three subclass copies. Without them, StreamingHost no longer needs its android.content.Context and java.util.List imports.

I'm not making each subclass call a shared helper, because that still leaves three identical public methods. The signature stays the same, so callers that hold a StreamingHost keep compiling without edits. Other subclasses of MediaCardAdapter still need a look in case any has a different override with the same signature. A test should check that calling the two-argument setItems on each adapter sets the context, replaces the items, and makes getItemCount match the list size.